The bad packets check that inspects block placement cursor positions fails to load: its static string table setup throws when the packed text is empty. It also reads placement data through a field the shared check state should not be reached through. The check needs to load and run, and its strings need to resolve to non-null values.

The static initializer sets `packed` to an empty string and then enters `while (true)`. The first pass calls `packed.substring(index, index + segmentLength)` with index 0 and a segment length of 3, which throws on an empty string. The exception escapes class initialization, so the check can never be constructed. Even if the loop were skipped, `decoded` would hold nulls, and any message built from `STRINGS` would carry "null". The sibling checks (BadPacketsG, BadPacketsF, BadPacketsM) have the same pattern, and I am fixing them the same way.

I'll guard the loop with `packedLength > 0` and seed `decoded` with empty strings. With an empty table the check then loads and the entries are blank. That is better than wrapping the decode in a try/catch, which would hide real decode errors.

Separately, `this.packetData.getBlockPlacement` should go through `this.data`. That is probably the name the shared check state exposes, since BadPacketsM already uses `data`, but I still need to confirm it on AbstractCheck.

A test should load the class without error, assert that the `STRINGS` entries are not null, and send a block placement so the cursor-position path runs while the CREATIVE and CLIENT_VERSION exemptions are off.